The chat screen test class carries imports that nothing uses any more (Intent, ImageView, ListAdapter, Robolectric, ArrayList, List). Its class comment also says it covers only text both ways and online status, though the tests go further. Drop the dead imports and make the comment state what the class really tests, so readers are not misled.

ChatActivityTest imports Intent, ImageView, ListAdapter, Robolectric, ArrayList and List, which the test bodies probably no longer touch. They likely remain from earlier versions of the tests. They produce warnings and suggest dependencies the class does not have. Before deleting any of them I still need to confirm that no test names these types, for example in a cast or a helper, or the build breaks. The other imports stay, among them ClipboardManager, DialogInterface, ShadowDialog, ShadowLooper, ListView and TextView. They fit the message actions and the menus.

The Javadoc says the class covers "text both ways with its marks, and whether the other user is online". I want it to also cover the actions on a message (copy, delete, forward) and the contact's menu (block, unfriend, clear). I should check that tests for each of these actually exist, so the comment states nothing the class does not test. No behaviour changes. The check is that the class compiles and its tests pass as before.